When a new staff member is created from the admin console, the establishment chosen on the form never reaches the person record. Someone with only a direction function (such as DIR) gets the teacher profile instead of the non-teaching staff profile for that establishment. The establishment should be kept and the right profile assigned.

The Adapter copies bean properties by matching names between source and target. A presentation model carries its key as a text "id", but the DTO names it after the entity, e.g. EtablissementDto.etablissementId. Nothing matches, so the establishment id is silently dropped. I'll add a fallback when no target is found for a source "id": derive the name from the target class by stripping a trailing Dto or Data, decapitalizing, and appending "Id". That is one general rule instead of a special case per pair of types. It only applies when nothing else matched, so existing mappings behave the same. The String-to-Long conversion probably goes through the Adapter's existing type handling, which still needs a look.

The unit test should map a model with id "5" onto a small Dto and expect etablissementId 5L. Beyond the mapping, the new-teacher path in the service has to build its PersonneDto from the mapped PersEducNatDto and attach etablissementDto. When no profile is given, PersEducNatBusinessImpl should choose the personnel profile if the person has functions and none is ENS. getDirecteurAdjoint currently throws UnsupportedOperationException and should return an empty list, probably because the console calls it on this path. An integration test should create a DIR person through both sauvegarderEnseignant and sauvegarderPersonnel and check for exactly one PERSONNEL_NON_ENSEIGNANT row on establishment 1.